The live banner's countdown timer keeps running after its view leaves the screen. Each built view starts a timer that ticks for up to a day, even once the view is gone. This wastes work and holds references to discarded views. The countdown should only update while the view is actually visible in a window.

In BannerAdapter, building the live item creates an anonymous CountDownTimer with a 24-hour total and a 1000 ms interval, and starts it right away. Each tick formats the remaining time from liveModuleInfo.startTime and writes it into liveDownTime. Nothing ever cancels the timer. When the banner recycles or the screen goes away, old timers keep firing for up to a day. They keep the discarded view and its context reachable, and they add up as more views are built.

I plan to keep a reference to the timer and tie it to the attach state of liveDownTime. The timer starts in onViewAttachedToWindow and is cancelled in onViewDetachedFromWindow. I prefer this over cancelling from some adapter or activity hook because the view's own lifecycle is the exact signal I need, and the fix stays inside this block. CountDownTimer.start() restarts from the full duration, so a view that detaches and reattaches begins a fresh 24-hour window. That is fine, since each tick recomputes the text from startTime. One edge case still needs checking: if the view is already attached when the listener is added, the attach callback probably won't fire. A test should confirm that detaching stops the ticks and reattaching resumes them.